Text2PDF is built on the iText 5 packages (com.itextpdf). We want it to build and run on the com.lowagie API instead. PDF output, headers, page numbers and base64 output should keep working as they do now, and the command-line parsing and log quirks found along the way should be fixed.

This file is the page-event side of the converter. It imports Document, Element, Font, Paragraph and Phrase from com.itextpdf.text and BaseFont, ColumnText, PdfPageEventHelper and PdfWriter from com.itextpdf.text.pdf. It draws the header and page number on each page. Every one of these classes has a counterpart under com.lowagie.text with the same name, so switching the import prefix should be enough here. I still need to check that the calls on ColumnText, BaseFont and Font take the same signatures in that API. The harder part sits in MainClass, which uses com.itextpdf's Base64 codec. I will swap that for java.util.Base64 rather than depend on a helper the new library may not provide.

The other converter's imports need the same swap. Tests should run MainClass in a child JVM and read the resulting PDF back. They should check that every page holds the header followed by its own page number, and that portrait and landscape page sizes come out right. They should also check that with -b64 the output decodes to a valid PDF and that no .pdf file is written.